The classroom-area Robolectric tests each carry their own copies of the same helpers. BatchInviteTest and StudentClassroomTest each define a private toast-waiting method, StudentClassroomTest defines its own store accessor, and ClassroomFixture holds generic backend calls, dialog lookup, home-screen launching and view-reading helpers that have nothing to do with a classroom. Tests also have to cast the dialog they get back before pressing its buttons. The shared test support should provide these helpers once, so each test reads as the scenario it checks and new tests stop copying boilerplate. Test behaviour must stay the same.

Right now BatchInviteTest has a private toast(String) that calls TestSupport.waitFor with a check against ShadowToast.getTextOfLatestToast(). StudentClassroomTest has the same method, plus a private store() that returns TestSupport.backend().store(). The invite tests pull dialog and home from ClassroomFixture. ClassroomFixture.dialog hands back a plain Dialog, so both invite tests cast it to AlertDialog before calling getButton for the positive or negative button. ClassroomFixture also owns get, multipart, row and text, which build OkHttp requests or read views. That explains its Robolectric, DialogFragment and okhttp imports.

The cause is that these helpers were written where they were first needed. None of them depends on a classroom: waiting for a toast, finding the shown dialog, launching a student's home, sending a GET or multipart request, reading a row of a RecyclerView. Keeping them in ClassroomFixture ties unrelated tests to that fixture. The duplicated toast waits are the same method copied twice, so the copies can drift apart.

I'm moving them to com.learning.TestSupport, which already has waitFor, pref, loggedInStudent, backend and post. The new names are waitForToast, shownDialog, studentHome, store, get, multipart, row, text, shows and confirm. I'm giving them clearer names than the fixture used: studentHome instead of home, and shownDialog instead of dialog. shownDialog returns an AlertDialog, so callers lose the cast.

Leaving the helpers in ClassroomFixture and only removing the duplicate toast methods would be smaller, but the fixture would stay a grab bag. A common base class for these tests would also work, but static imports from TestSupport match how this test file already calls TestSupport.waitFor and TestSupport.pref. Only list and tile stay in ClassroomFixture, since they are specific to these screens. The fixture's own backend steps go through named TestSupport operations: newBatch calls createBatch, student(true) calls joinBatch, and approvePending calls approveStudent. The fixture then reads as a classroom story and not as HTTP plumbing.

Edge cases. waitForToast has to keep exact-equality matching against the latest toast. teachersAndUnknownCodesAreRefused depends on that when it checks the "please login" message with " to join this batch." appended. shownDialog must still find a dialog shown by an activity built with Robolectric.buildActivity(...).setup(), as in the after-login case, and it must really be an androidx AlertDialog, or the tests will fail with a cast error. I still need to check whether HomeActivity shows it through a DialogFragment, which the fixture's old imports suggest. After the move, the imports of Dialog, ShadowToast, DialogInterface and AlertDialog fall away wherever they become unused. Other tests that used ClassroomFixture.get, multipart, row or text need to switch to the TestSupport versions.

No behaviour should change, so these tests are their own check. The invite flow should still stay "Pending" until approvePending, clear the batch_id_to_join_class preference, and switch tab 2 from title_learn to menu_dashboard. Declining should leave no members. Teachers and unknown codes should get the same toasts. If all of these pass unchanged, the moved helpers behave like the old ones.